When a LiverStatisticsBean is passed through a Parcel (for example between screens), its bloodValid value does not survive and comes back as the default. The blood-validity count should be kept across parcelling like the other counters, so the receiving side shows correct statistics.

Right now writeToParcel writes three strings, one double, then measureCount, validCount, algCount and isUpload. The Parcel constructor reads the same fields back in that order. The class probably already has a bloodValid field, since nothing else in this file is being added for it, but it is never written or read. So any bean that goes through a Parcel loses that value. The fix is to write bloodValid as an int and read it back with readInt.

Parcel fields are matched purely by position, so the write and the read must sit at the same place in both methods. I put bloodValid after algCount and before isUpload in each method. I also update the constructor's comment to say five ints instead of four. I should check that bloodValid really is declared as an int. A test should build a bean with distinct values for every field, including bloodValid and isUpload, write it to a Parcel, and create it again. It should then assert that every field comes back equal, which also catches any order mismatch.